The add-device and device-info models and presenters still use RxJava 1 (rx.Observable, Func1, Subscription). The project is moving to RxJava 3, and these classes must compile and behave the same against it. The device-status check should keep returning the first online-info entry for the given device.

CheckDevStatusModelImpl calls the platform service's getDeviceAddedOnline with type 1, a single-element list holding deviceId, 1 and 65535. It maps the result through an anonymous Func1 that returns the first entry of getDeviceAddedOnlineInfoList(). The service now probably returns an RxJava 3 Observable. Along with the other model and presenter classes, this file has to drop the rx.* types.

The port is mechanical. Func1 becomes io.reactivex.rxjava3.functions.Function, and call becomes apply. I am keeping the anonymous class instead of a lambda so the edit matches the sibling files. Behaviour should stay the same. An empty list still throws in apply, and since RxJava 3's Function.apply may throw, the exception reaches subscribers as onError. The existing comment promises exactly that. A null list would likewise turn into an error.

The presenter that subscribes to this Observable moves from Subscription to Disposable in the same change, so its cleanup code still needs checking.

A test should pin down two things: a non-empty result emits its first element, and an empty list surfaces as an error rather than a crash.